The kassa list misbehaves when a new page load starts before the previous one has answered, for example after changing filters while the next page is still loading. The older response arrives late and is applied as if it answered the new request, so the list gets cleared or filled with the wrong results. Also, when loading a later page fails, infinite scrolling stops and can never retry that page. Late answers should be ignored, and a failed later page should be retryable.

Today `loadPage` sets `pageID` and turns off `mayLoad`, then calls `getKassaFilteredPlaces` or the events call on the data manager. Every filtered-events or filtered-places response is applied against whatever `pageID` holds when it arrives. If an earlier request is still in flight when a new `loadPage` starts, such as a page-1 reload after a filter change, the old reply is read against the new `pageID`. A late page-1 reply can clear `items`, and an old later-page reply can append results from the previous filter. In `onDataManagerError`, a failure on a page above 1 does nothing at all. `pageID` stays advanced and `mayLoad` stays false, so paging probably stalls for good.

There is no request id I can match replies against. So I count requests instead: `pendingPages` is raised on each load, and on each new load I mark every request still pending as stale in `staleResponses`. Each reply, whether success or error, goes through one check. That check decrements the pending count and drops the reply while stale ones remain. This assumes the data manager answers in the order requests were sent. That is probably true, but it still needs a look, because if replies can reorder, the wrong one would be discarded. Both the success and error paths have to use the check, or the counters drift.

For a stale-free error on a page above 1, I step `pageID` back and set `mayLoad` true so the next scroll retries. A test should start page 2, reload page 1 before page 2 answers, and confirm the page-2 reply is ignored. It should also confirm that a failed page 2 leads to a retry of page 2.